The learning screen's code is hard to follow because several names say something other than what they hold. The answer-saving method calls the item number a "score". The button size variables use x/y names that hide which one is the height and which the width. Scaled bitmaps are labelled "decoded". The title view carries an unrelated name. A multiplication result is called "check". The test-launch handlers also build intents in a roundabout way. I want the names and launch code to say plainly what they do, with no change in behaviour or in how saved answers are stored.

Right now `saveAnswer(int score, boolean answer)` writes a boolean into the "Ogren_kayit" preferences. The key is `currentTable` followed directly by the second argument. The comment above it says that argument is the item number: table 3, item 7 gives "37". So the parameter name `score` is wrong, and anyone calling it could think they should pass a point total. I will rename it to `item`. I will leave the key concatenation exactly as it is. The comment says `getEntries` reads back with the same concatenation, and answers users have already saved depend on that format. The rename only touches the signature and its one use inside the method, so callers that pass arguments by position need no changes.

In the button setup, `mSxGeri` is 8% of the screen height and `mSyGeri` is that value divided by 0.7931…, which makes it the width. An "x" name holding a height is confusing. The existing comment has to explain that `createScaledBitmap` takes width first, "so the width (mSyGeri) comes first", just to excuse the naming. I will call them `buttonHeight` and `buttonWidth`. Then the call reads (width, height) with no explanation needed, and I can shorten that comment. The same two values also size the Vazgeç bitmaps, not only the Geri ones, so every use has to switch to the new names together. The `_decoded` suffix is also misleading. Those bitmaps come from `createScaledBitmap`, while the decoding happened one step earlier with `decodeResource`. I will rename them with a `Scaled` suffix and update the `StateListDrawable` entries that use them.

`karnevalText` points to `R.id.txt_title` and only receives `Giris.chalkTypeface`. It is the screen title, so I will call it `titleText`. In the loop that builds the entries, `check` holds `currentTable * i`, which is the product shown after "=". The code nearby is about checking answers, so "check" suggests the wrong thing. I will rename it to `product`. `sonuc` and the other Turkish names stay as they are, because this task is about names that are misleading, not about translating everything.

In the two test-launch click handlers, a raw `Class targetClass` local is used once to build an `Intent`, and that intent is used once. I will pass `OgrenTestA.class` and `OgrenTestB.class` directly into `new Intent(Ogren.this, …)` inside `startActivity`. This also drops the raw-type `Class` local. I considered a shared helper for both handlers, but each body is only two lines after this cleanup, so a helper adds nothing. Order matters here: the comment says the static field (`OgrenTestA.carpan`, `OgrenTestB.multiplier`) must be set before `startActivity`, and it stays that way.

I don't need to change anything outside this file. Every renamed identifier is a parameter or a local, and the method signature keeps its types. Callers of `saveAnswer` probably pass positional arguments, so they are unaffected, but a quick search for the method name is worth doing to make sure.

Tests should confirm that nothing changes in behaviour. Saving an answer for a given table and item must still write the same concatenated key, and `getEntries` must still read it back right away, since `commit` is synchronous. The scaled button bitmaps must still come out with width of about 1.26 times the height, for example 100×80 at a screen height of 1000 px. Each test button must still open the same activity with its static multiplier set to the current table.